When processing upload items in AppUploadTask hits an exception, the caller still gets a success reply holding only the items gathered so far. A partial list looks like a complete result. Such failures should instead come back to the caller as errors.

Right now the method walks the input list inside a try block. It collects every item, skipped ones included, into arrayList so the reply keeps input order. The catch for Exception is empty, so any exception just stops the loop, and result.success(arrayList) is still sent with a truncated list. The comment even says a failure before addRecords queues nothing, yet the caller hears success. The caller can't tell a partial reply from a full one, and that is the bug.

I'll have the catch reply with result.error("inner_error", e.getMessage(), null) and return, so success is sent only when the block finishes. The other option, passing a failure marker inside the success list, would break the in-order contract the list already carries. UploadPrepareCallback is getting the same treatment with the same code, so the two stay consistent. I'll also rewrite the comment above the try. e.getMessage() can be null, so the error message may be empty. One open question is records already queued through addRecords before the exception: they are probably still queued even though the caller sees an error. A test should throw partway through and check that error is called with "inner_error", success is never called, and the happy path still returns the full list in input order.